Stopping the seconds counter does not reliably stop its background thread. If the counter is sleeping, it keeps sleeping until the next check, and the caller's own thread is interrupted instead. The stop should promptly wake and end the counting thread, and leave the caller's thread alone.

Right now stopThread sets isAlive to false and then calls Thread.currentThread().interrupt(). That is the caller's thread, often the main thread, not the one executing run(). The counting loop keeps sleeping until its sleep ends on its own and only then sees isAlive is false. Meanwhile the caller is left with a stray interrupt flag set, which can break a later blocking call on that thread. The null check on currentThread() is meaningless, because it never returns null.

My fix is to record the thread that actually runs the loop at the start of run(), in a field called worker, and interrupt that in stopThread, guarded by a null check for a stop that arrives before run() starts. The comment already says an interrupted sleep just leads to the next isAlive check, so interrupting the worker wakes it and the loop exits. isAlive and worker are not volatile, so visibility across threads probably needs a look. A test should check that after stopThread no more ticks reach the callback, and that the calling thread is not left interrupted.